On the bin page, and back on the library, tapping the nav button fails to open the side panel once the button has been moved up below a header. The button should still open the side panel on both the bin and library pages after being moved to the top.

Right now moveScrollButtonToTop measures navButton's own screen position against the main content frame. It then translates only the button so that it sits headerHeight below the content top. The button lives inside a parent frame, and moving the child on its own pushes it outside that frame's bounds. The visible part gets clipped, and taps probably no longer reach it. There is a second problem. The library passes a header as tall as the whole screen, so the button would be pushed toward the bottom, not placed under the header bar.

So I take the button's parent and translate that whole frame, measuring from the frame's location instead. I also clamp headerHeight with Math.min against R.dimen.header_height, which treats a screen-tall header as its bar. I use Math.min and not a special case for the library, so an ordinary header shorter than header_height behaves as it does today. Whether other callers rely on navButton's own translation still needs a look. The test should tap R.id.nav_option on the bin page and confirm the grid's side panel opens while the neighbouring panel's does not. It should then switch to the library with studio_header_toggle_button and repeat the check.